The red packet activity page crashes when the server's info response has no "red_packet" object. It should instead show an empty balance and leave both buttons in their default state. Rebuilding the pager also leaves the old page-change listener attached, and that listener still acts on pages that no longer exist.

When the getInfo response arrives, the view reads data.optJSONObject("red_packet") and calls optString("balance") and optInt("status") on the result right away. If the key is missing, optJSONObject returns null and this throws a NullPointerException. The simplest fix is to fall back to an empty JSONObject. The opt getters then return an empty balance and a status of 0, so the downstream code works unchanged and the buttons keep status 0. I prefer this to an early return, because an early return would skip the rest of the setup that still uses role_info.

Separately, each time the pager is built, a new ViewPager.OnPageChangeListener is added that captures that build's page list. The listeners from earlier builds stay attached and still refer to discarded views. I'll call clearOnPageChangeListeners before adding the new one. This also removes the indicator's listener, but setViewPager probably adds it back afterwards; I still need to confirm that it does. A test should strip red_packet from the stubbed response and check that the page shows an empty balance with the exchange hidden.